The app's shared, app-wide account object is exposed as `MyApp.schoolSelector`. That name suggests a school picker, but the object is really the logged-in user's account, holding user id, token, phone, school and college. The name misleads anyone reading registration, info-completion or preference code. It should be renamed to say what it is, with no change in behaviour.

Right now `InfoCompleteActivity.submitInfo()` zeroes the college id through `MyApp.schoolSelector` when the college layout is not visible. It then builds the user_id, school_id and college_id params from the same object for the "infocomplete" request. `cleanUp()` passes that object to `AccountPrefs.saveAccount`. `AccountPrefs.loadAccount` documents that it fills and returns this same shared instance, a `UserAccount`, so it is plainly the current account and not a school selector. I'm renaming the static field to `currentAccount` rather than adding an alias or a getter beside the old name. A second name for one mutable singleton would keep the confusion alive.

This is a pure rename. It has to reach every reader and writer: this activity, `PersonalInfoActivity`, `RegisterActivity`, `SchoolInfoCallback`, `AccountPrefs` (including its javadoc), `MyApp` itself, and probably other callers that still need a search. The compiler will flag any I miss. A test should confirm that loading and saving an account still round-trips the same fields. It should also confirm that submitInfo still sends college_id 0 when the college layout is not visible.